CommerceCoreModule hands out its shop settings and providers through Java-style getter functions such as getNetworkProvider(), getShopCountry() and getDeepLinkScheme(). Kotlin callers would read these more naturally as properties. The code also carries its own country and language code types, which could be replaced by the shared i18n library. I want the module exposed as Kotlin properties, with every caller, including the ready-payment repository, updated to match so everything still compiles.

Right now ReadyPaymentV1RepositoryImpl calls CommerceCoreModule.getInstance().getNetworkProvider() for the default value of its provider constructor parameter. It calls getDeepLinkScheme() when it builds the schemeBase for ReadyPaymentV1Request. It also imports CountryCode from the core country package. In the module, shopCountry, shopCurrency, shopLanguageCode, authProvider and telemetryProvider are becoming computed vals with custom getters. That keeps the logic the same. An unsupported shop country still falls back to CountryCode.US, and the auth provider is still created with createAuthProvider(false). I'm using custom getters rather than stored properties because config is read on every access. Caching the values once would change that behavior.

Other call sites, such as the mobile verification repository and DeferredPaymentStatusApi, also still call getNetworkProvider() and move to networkProvider too. DeferredPaymentModel and ReadyPaymentWebViewClient also still call getDeepLinkScheme() and move to deepLinkScheme too. So this repository changes along with them: its default provider becomes networkProvider and schemeBase comes from deepLinkScheme. Whether those two are plain vals or getters is for me to check in the module. The CountryCode import moves to com.neovisionaries.i18n.CountryCode, and I should check that the constants this file uses exist there under the same names. A test should pin down that the request's deep-link scheme and the default provider still come from the module instance.